In the font selection list, a row whose font is missing or has no local file path keeps whatever image the recycled view showed before. A different font's preview then appears on that row. Such rows should show no stale image. This keeps the list from misleading the user about which font they are picking.

In getView, the adapter looks up a Font by the resource id at the given position. It calls Glide only when the font exists and getLocalFilePath is non-empty. In every other case it does nothing to imageViewHolder.mImage. Since BaseAdapter reuses convertView, the ImageView still holds the drawable from its previous position. A Glide request started for that old position may also still be pending, and it can land after the view is rebound. That is the cause of the wrong preview.

The fix is an else branch that loads a null File through Glide into the same ImageView. I prefer that to calling setImageDrawable(null) directly, because it also cancels any earlier request Glide has tied to that view. No error drawable is set on this branch, so the row simply clears rather than showing load_img_error. A test should scroll or rebind a view from a font with a file to one without. It should then assert the image is empty and stays empty after the earlier load would have finished.